The approval flow tests only cover the admin setting a fixed flow that a new employee application then follows. Two other things the admin can do have no coverage. One is a travel flow that is conditional on amount, where each amount range gets its own approver. The other is a fixed flow whose approver or cc is a role, such as 财务 or 部门负责人, rather than a person. Both should be exercised end to end from the flow management screens, so that a regression in range building, role picking or what gets saved is caught.

Today the test class covers one path. The admin sets a fixed flow, and the employee's new travel application follows it, with the journey type and person count checked on the stored row. Nothing drives the condition screen, the role picker, or what a conditional or role-based flow saves. So I want two more tests in the same class, and I will update the class comment to name fixed, amount-conditional and role flows.

Both tests start the same way, so I factor that into a helper. It logs in as admin, opens the manage list, taps the travel row, presses "add" on the travel flow list, builds the edit screen from the started intent and types the flow name. The role test later needs to return a result to that list, so the helper keeps the list activity and the edit request in static fields.

Saved flows persist in the fake server, and travel forms read the latest one. That means a flow left behind could change what the existing employee test sees. The lookup helper therefore lists flows in the Store by name, removes them, and only then asserts that exactly one was found. Removing first leaves the server clean even when the assertion fails.

For the conditional test, I switch the flow type with the third dialog item and open the condition screen. I add 5000 and then 1000 on purpose, out of order. The rows must come back sorted as three ranges, "金额小于 ¥1,000", "金额大于等于 ¥1,000 ，金额小于 ¥5,000" and "金额大于等于 ¥5,000". After returning the result, the approver list has three ranges. I give the first range the admin through the person picker and save. Then I pin company_apply_type 3 and the conditional_flow_list bounds: max 1000; min 1000 with max 5000; and min 5000 with max -1 for the open top. I also check that the admin's id is the item_id of the first range's flow.

For the role test, I pick the fixed type and tap the approver slot. Choosing the third dialog item must start SelectRoleActivity. The roles list should show both 财务 and 部门负责人, and I tap them by matching ApprovalRole names in the adapter, not by position. The saved approver node must have item_type 1, item_id "role01" and item_name "财务". The cc is the department-head role, which belongs to no single person, so it should have item_type 4 and an empty item_id. After saving, I hand the edit result back to the list, and the reloaded list should show the flow name and the summary "固定审批流财务。".

Robolectric needs some support for this. ClickUtil rejects repeat clicks within 400 ms, so a tick helper idles the main looper for 500 ms between taps. A returnResult helper asserts that the finished activity is finishing and then delivers its result code and intent to the caller. The amount dialog is reached through ShadowDialog.getLatestDialog. The refusal rules on the condition screen, such as empty, zero, duplicate and a ninth amount, go in a separate test class so this one stays focused on whole flows.